AppHelper's image-preview entry point is being renamed as part of a wider cleanup of that helper. The image-tap handler in MixedUiHelper still calls the old name, so it has to follow. Tapping an image in an AI answer should still open the image viewer at the tapped picture.

When a file entry in an AI answer is tapped, the handler in MixedUiHelper casts `secondary` to AiAnswerAdapter to get its context. It then calls `AppHelper.openImagePreview` with three arguments: the index of `fileInfo` in the list, that context, and `it.toList()`. AppHelper is being reorganised alongside other files: some call sites move to new imports, and helpers that nothing in the app calls move out. The preview function is now named `startImageDetailActivity`, which better says that it launches the detail screen. I only switch this call to the new name and keep the argument order and values as they are.

I am not adding a guard. If `fileInfo` is missing from the list, `indexOf` gives -1, and the handler passes that on just as it does now. The extra blank lines around `get()` are only spacing. Any other callers of the old name probably also need updating, so I still need to check for them. A test should tap the second image of a multi-image answer and confirm the viewer opens on that image, with the full list.